Two problems in the workspace screen. First, when a bottom-sheet listener that removes itself after one event is registered, the state-change broadcast fails partway: an exception is logged, and listeners after it never hear that change. Second, once the workspace title has been hidden by passing no title, a later real title is set but stays invisible. Every listener should hear every change, and a given title should always show.

The bottom-sheet state callback iterates straight over listOfBtsChangeListeners with a for-each. When a one-shot listener calls back to unregister itself during onBottomSheetStateChange, the list is modified mid-iteration. The catch logs the exception, but the rest of the loop is abandoned. I'll iterate a snapshot copy in an ArrayList instead, so removals affect later events but not this one. The rule that skips callbackFromActivity when more than one listener exists should check the snapshot's size. Checking the live list would give an answer that changes mid-loop as listeners remove themselves. A removed listener still hears the current event, which is what one-shot means. Guarding removal with an iterator doesn't work, because the removal happens inside the listener, not the loop.

For the title, the null branch sets tvWorkspaceTitle to GONE, and the non-null branch only sets text and color, so the view never comes back. I'll set it VISIBLE in the non-null branch. Tests should register a self-removing listener ahead of another and assert both hear the change. They should also show a title after a null title and assert it is visible.